In the advice list, voice lengths sent as "mm:ss" display wrongly: "00:06" shows as "00:00" and "00:42" as "00:04". When a row is refreshed after another voice starts playing, such as after posting a new advice, a colon length makes the app crash. Colon lengths should show their seconds correctly, such as "00:06", both on first display and after a refresh.

In the full bind of InteractionAdvisesAdapter, a duration containing ":" is cut with substring(length-2, length-1). That takes only the second-to-last character, the tens digit of the seconds, so "00:06" becomes "0" and "00:42" becomes "4". The partial bind, used when a payload refreshes one row, handles no colon at all. It hands the whole string to Integer.parseInt, which throws on "00:06". I take everything after lastIndexOf(':'), parse it, and turn it back into a string. That strips the leading zero, so the existing "< 10 ? 00:0 : 00:" padding still works. The partial bind gets the same normalization before its null check, so both paths agree.

Minutes or hours before the last colon are still dropped, as before. An empty part after a colon would still throw, and that probably needs a look later. The grid service adapter is being brought into line with its own full bind for empty durations, and I leave that separate. A test should play a voice, post a new advice so the list reloads, then play another voice. The refreshed row whose duration is "00:06" should then show "00:06", with no crash.